The helper in the kiosk screen that resolves a follow-up field's value, taking swapped columns into account, has parameters named `swapMeta2` and `str`. Those names do not say what each argument holds. One is the field's label, which is checked against the swap list and the field list. The other is the column key used to look up the value. The parameters should get names that make this clear, so callers and maintainers stop mixing them up. Behaviour must not change.

Today `resolveFieldValue` takes `swapMeta2` and `str`. When swapping is on and `swap_array` contains `swapMeta2`, the method takes the entry at that index in `swap_fields` and reads its `getFrom()`. It maps that through `headerMap` to a column and reads the hashed value for that column. Otherwise, if `fieldArray` contains `swapMeta2`, it reads `hashedValues.get(str)`. So `swapMeta2` always acts as a label and `str` always as a column key. The names hide that, and it would be easy to pass them in the wrong order, since both are Strings.

I'll rename them `labelName` and `columnName` and update every use in the body. That means the `contains` and `indexOf` checks on `swap_array`, the `fieldArray.contains` checks in both branches, and the four `hashedValues.get` lookups. The signature keeps the same types and order, so call sites compile unchanged. I still need to look at them to confirm they pass the label first and the column second, as the new names claim. I'm leaving the other oddly named parameters such as `swap_array` and `swap_fields` alone to keep this small. The same kind of cleanup is happening in a few other classes with meaningless names like `intent1` and `context2`.

Nothing in the logic moves. A duplicated "to" label still resolves to the first entry through `indexOf`, and missing values still turn into an empty string. A test should check that, with swapping on and off, the method returns the same strings as before for a label found in `swap_array`, a label found only in `fieldArray`, and a label found in neither.